The static field that carries the path picked in the one-image picker back to the editor is called `AppUtils.rateUrl`. That name suggests a rating link, so anyone reading the picker or editor code gets misled. It should have a name that says it holds the picked image's path, and picking and replacing images must keep working exactly as now.

When the picker runs with maxImageCount of 1, FrameImageSelctionAcivity writes the chosen path into `AppUtils.rateUrl` and returns RESULT_OK with no intent data. On request code 259, FrameActivity and LocketImageActivity read that field, decode the file with Compressor and store the path in framePaths or selectedImagePaths. The javadoc on the field already says it is the picked image path. Only the name is wrong. I could pass the path in the result intent instead, but that changes the contract, and the comments state plainly that the path travels only through this field. So I will rename it to `pickedImagePath` and leave the behaviour alone.

Every reader, writer and comment has to move in step: AppUtils, the picker, both editors' onActivityResult, and the LocketEditorTest, FrameActivityTest and ImagePickerTest that set or assert the field. I also still need to check that no other code uses `rateUrl`, probably including anything that really expects a rating link. The existing tests already pin the round trip. The picker stores the path, the editor shows the green image, and the slot's path equals `AppUtils.pickedImagePath`.